The popup that opens on a long press in the all-apps list works, but its builder code is hard to follow. Layout sizes, gravities, orientations, text styles and colours are bare numbers such as -1, -2, 17, 19, 3, 0 and 1, and comments have to translate them. Variable names like itemsH, backColor, itemsView, hideapp and appinfo are vague or inconsistently cased. I want the code to say what it means on its own, so the next person can change the popup safely. The popup must look and behave exactly as it does now.

The long-press listener builds its popup entirely in code. It creates a vertical LinearLayout, styles its background through ViewHelper.styleBackground, and adds a centred title with the app label. Then come four rows: pin, uninstall, hide and app info. Each row has a square coloured icon box holding an image at half the box size, plus a bold white label. Almost every Android argument is a literal. Layout params use -1 and -2, gravities are 17 and 19, orientations are 0 and 1, typeface style is 1, and text colour is -1. The calls to ViewHelper.styleText and ViewHelper.setupRow take raw 0s and 3s. Comments such as "Gravity 17 is CENTER" or "-1 is MATCH_PARENT" exist only to decode those numbers.

The fix is to use the framework's named constants, which map one to one onto the current values. MATCH_PARENT and WRAP_CONTENT stand for -1 and -2. Gravity.CENTER is 17, and Gravity.CENTER_VERTICAL | Gravity.LEFT is 19. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Typeface.NORMAL and BOLD are 0 and 1, and Color.WHITE is opaque white. For styleText, the 0 passed as the size unit becomes TypedValue.COMPLEX_UNIT_PX, and the trailing 0 becomes Typeface.NORMAL. For setupRow, the 3 becomes Gravity.LEFT and the 0 becomes LinearLayout.HORIZONTAL. I still need to check ViewHelper's signatures to confirm those parameters really are unit, style, gravity and orientation. That is probably true, since other callers already pass a Gravity expression there. Once the constants explain themselves, the decoding comments can go. I'll keep the comments that say why something is done, such as the margin pairing between the hide and app-info rows, and trim the one about text gravity to its purpose.

I also want clearer names. itemsH is the side of a square icon box, not a height, so I'll call it iconBoxSize. backColor is read from ICON_BACKGROUND_COLOR and fills the title and icon boxes, so iconColor fits better. itemsView becomes popup, with its drawable named popupBackground. hideapp and appinfo become hideApp and appInfo to match pinApp and uninstallApp. I'll also fix the odd spacing in the Launcher declaration. I'm leaving the overall structure alone. Pulling the four nearly identical rows into a helper is tempting, but it would mix a behaviour-risky restructure into what should be a pure rename. Each row also differs in margins and listener wiring, so that is better done as a separate step.

Some details must survive untouched. String.valueOf still turns a missing tag into "null". split("##") still yields a single element when the separator is absent. Color.parseColor still runs on the stored preference for the title and every icon box. The sizing arithmetic is unchanged: screenWidth / 7 for boxes, screenWidth / 5 subtracted for row width, and the / 20 and / 25 text sizes. The listeners and the final addView followed by making AppConfig.menuContainer visible also stay as they are.

New imports are needed for Typeface, TypedValue and Gravity. The same kind of cleanup is going on in neighbouring fragments, for example a setupRow call there whose orientation 1 becomes LinearLayout.VERTICAL. I'll keep the wording consistent with that work.

Since nothing should change at runtime, a test should pin down that the popup renders the same as before. The container should have the title plus four rows in the same order. Icon boxes should be iconBoxSize square with half-size images. Labels should use pixel sizes, bold style, white colour and centre-vertical-left gravity. Row margins should match the current values. It also helps to check once that each constant used equals the literal it replaces.